The version checks in our formatting helpers compare the SDK level against a bare number. Every money, percentage and decimal formatter tests whether the device is above 8 before it sets a truncating rounding mode, and the bitmap cache tests for 12 or higher. A reader cannot tell which Android release these numbers mean or why they were chosen. They should use Android's own named version codes so the intent is clear. Formatting and cache-size results must not change on any device, whether old or new.

Almost every formatter in FormatUtils has the same guard: it builds a DecimalFormat and checks `AppInfoUtil.getSdkVersion() > 8`. When the check passes, it usually switches the format to RoundingMode.DOWN. In most methods this only happens for positive values. The pattern appears in formatTwoDecimals, formatOptionalDecimals, formatGroupedMoney, formatFourDecimals, the percentage variants, roundTwoDecimals and formatAmount. formatFourDecimals and formatAmount set the mode whatever the sign. The cutoff is probably there because DecimalFormat.setRoundingMode only exists from the release after Froyo. BitmapCache has a similar guard, `>= 12`, around bitmap.getByteCount(). Its own comment already says that method exists from API 12, and there is a fallback computation for older devices.

Nothing is functionally broken. The problem is readability and upkeep. A bare 8 says nothing about which release it is, or whether `>` was meant rather than `>=`. Someone touching one of these methods could easily "fix" the comparison and move the cutoff by one level. That would silently change rounding on a whole API level. So I want each check to name the release it refers to.

I'll use the platform constants. Build.VERSION_CODES.FROYO is 8 and Build.VERSION_CODES.HONEYCOMB_MR1 is 12. I'll keep each operator exactly as it is: `> FROYO` in FormatUtils and `>= HONEYCOMB_MR1` in BitmapCache. I considered rewriting the FormatUtils checks as `>= GINGERBREAD`. That says more directly "the API where setRoundingMode appeared", and it is numerically the same. I'm not doing it here, though. Changing both the operator and the constant makes the change harder to review as behaviour-preserving, and that is the one property I must guarantee. I also considered a private constant inside FormatUtils. That would just be a new local name for something the SDK already names. I'm also keeping the AppInfoUtil.getSdkVersion() wrapper rather than switching to Build.VERSION.SDK_INT. The wrapper may exist for a reason I shouldn't change in a cleanup, and that question belongs in its own change.

On old devices: VERSION_CODES fields are compile-time int constants, so the compiler inlines them. The check behaves the same on a Froyo or earlier device even if the constant did not yet exist in that release's framework. Each file needs an `android.os.Build` import. FormatUtils has ten call sites, and I have to update all of them so no bare 8 is left beside the named ones. formatAmount has odd indentation. I'll leave its layout alone and change only the condition.

There is more to do beyond these two files. I should search the project for other getSdkVersion() or SDK_INT comparisons against literals and convert them the same way. Leaving a mix would undo the point of the change. I also need to confirm that the compile SDK defines HONEYCOMB_MR1. It surely does if getByteCount already compiles.

A test should pin the boundary. With the SDK level reported as 8, the formatters must not set DOWN rounding. At 9 they must. For example, formatTwoDecimals of a positive value like 1.239 should give "1.23" at level 9 and above. BitmapCache should use getByteCount at level 12 but not at 11. If getSdkVersion can be stubbed, one test per boundary is enough to catch anyone who later nudges an operator.